The forward-to-chat picker row holds two pieces of shared state: whether selection mode is on and which chats are chosen. Its constructor properties, the two action classes and the mark composable all call these "selectionModeDelegate" and "selectedDelegate". They are plain MutableState holders read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or extending the row. Please rename them to say what they hold, and update the nearby comment to match. Behaviour must not change: taps, long presses and the round mark should work exactly as they do now.

ChatForwardItemContent takes the list of ChatListItemUi, an onPickChat callback and two MutableState values. It passes them into ChatForwardPickAction, which on tap calls onPickChat when selection mode is off and otherwise toggles the row's chatHash in the chosen set. It passes them into ChatForwardSelectAction, which on long press turns selection mode on and adds the hash. It also passes the chosen set into ChatForwardMarkContent, which draws the round mark as filled when the hash is in the set. Every one of these reads .value directly, and the two actions also write it. Nothing here uses the `by` keyword, so the "Delegate" suffix on selectionModeDelegate and selectedDelegate describes something the code does not do.

The fix is a rename to selectionMode and selected, applied consistently across the constructor, both action classes and the mark composable's parameter. The comment above the remember calls currently calls them "the delegates". It should call them "the two states" so its meaning stays intact: ui and onPickChat are the keys, and the state instances are not. I considered switching the callers to real `by` delegation so the old names would fit. But the action classes need the MutableState objects themselves to write back into, and a delegated local would only hand them a snapshot value. Keeping explicit MutableState and fixing the names is the smaller and more honest change.

Nothing about behaviour moves. The remember keys stay ui plus onPickChat for the pick action and ui alone for the select action. The selection-mode check that decides whether a mark lambda or null is passed is the same read of .value. The toggle expression and the long-press union are the same. The one place a named argument carries the old spelling inside this file is the call to ChatForwardMarkContent, which must become selected = selected. Since that function is private, nothing outside can break on it.

The constructor of ChatForwardItemContent is internal, and its parameters are renamed too. Any caller that builds it with named arguments such as selectionModeDelegate = … would stop compiling. I still need to look at where it is constructed. If callers pass the states positionally, they are unaffected. If not, they need the same rename. The order of the parameters stays the same, so positional callers keep working.

A test does not need to change for a rename, but the behaviour worth pinning is unchanged and should keep passing. A tap outside selection mode calls onPickChat with the row's item. A long press sets selection mode to true and adds that chatHash. A tap in selection mode toggles the hash in and out of the set. The mark shows only while selection mode is true and reflects membership in the set. If existing UI tests cover these paths, running them after the rename is enough to confirm nothing moved.